The Mine tab does not match its redesigned layout. Its click wiring still looks for the old view ids (the ll_ order and entry rows, iv_visit, cs_ask_partner and others). Opening the tab can fail on a missing required view, and the entries that do appear do nothing when tapped. Every tappable element on the Mine tab should open its screen again: order states, messages, favourites, history, partner, membership, customer and the contact-service entries. This matters because the tab is where signed-in users reach their account features and support.

The binding class for MineFragment wires each click target with Utils.findRequiredView, using a fixed resource id, and routes the tap through a DebouncingOnClickListener to target.onViewClicked. Several of those ids belong to the old layout: ll_message, ll_order_all, ll_collect, iv_visit, ll_partner, cs_ask_partner and the four ll_order_pending_* rows. findRequiredView throws when an id is absent. So once the layout uses new ids, binding fails as soon as the fragment's view is created, before any tap can reach onViewClicked.

The fix at this level is to point each existing binding at the id its view now has. Messages map to cs_myMessage, all orders to ll_allOrder, favourites to cs_goodsCollection and history to cs_browse. The order states map to tv_pre, tv_preSend, tv_preGet and tv_preComment, the partner mark to iv_markPartner, and the ask-partner block to cs_AskPartner. The field names and the listener stay as they are, so the fragment's existing handler keeps working without edits. I still need to check that onViewClicked switches on these same new ids. If it still switches on the old ones, the taps will bind but fall through.

The second part of the problem is that the fragment's @OnClick names views that nothing here wires at all: tv_user_name, cs_memberShip, cs_customer, and the contact-service entries cs_contactService, cs_contactService2, cs_contactServiceForWeChat and cs_contactServiceForWeChat2. I could add a dedicated view field and block for each, like the existing ones. But none of the seven needs a field on the fragment, and they all forward to the same method. A short loop over an int array does the same wiring with one listener body. The cost is that these views are not held in binding fields, so the unbind logic will not reach them the way it reaches the named ones. That needs a look against how unbind is written. Since the views go away with the fragment's view, it is probably acceptable.

The edge case that matters most is that every id in the loop is required. The paired entries, contactService and contactService2 and the WeChat pair, are probably shown or hidden by account state, so only one of each pair may be visible at a time. Required lookup still works for hidden views as long as they are in the layout. If any of them is only added conditionally, binding would throw. I also keep the existing comment about iv_ versus ll_ ids in place, but it no longer describes the situation now that visit uses cs_browse. It is worth a later tidy.

Besides this file, the layout has to declare every new id, including both halves of each contact pair. The fragment's onViewClicked has to handle each id with the right action. Anything else that still refers to the old ids, such as R.id usages or view lookups in the fragment, needs a search.

A test should open MainActivity, switch to the Mine tab while signed in, and wait for the fragment's loaded data. It should then check that tapping the membership block opens the web page with the membership URL, and that tapping a contact-service entry starts a dial intent with the service number. It should also check that a menu entry such as the bank card item opens its screen. Most importantly, it should show that the tab inflates and binds without throwing.